Posts sent from the app never include where they were sent from, even when the user has allowed location and the phone has a fix. Times shown for messages also treat "today" by UTC midnight rather than local midnight, so some entries show the wrong format around midnight.

In the location helper, getLastKnownLocation is only called when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That is inverted. When the user has granted location, the call is skipped and location stays null, so the release payload has no coordinates. The fix is to read the last known location when either permission is granted and to leave location null otherwise. To pin this down, a test should simulate a GPS fix through the shadow LocationManager, press btnConfirm, and assert that the stored release carries the same latitude and longitude.

The date formatter decides between "HH:mm" and a longer form by comparing the timestamp with the start of today. It computes that start as today.getTime() minus today.getTime() % oneDay, which is midnight in UTC, not local midnight. Adding TimeZone.getDefault().getOffset(today.getTime()) inside the modulo makes it local midnight. I still need to check that TimeZone is imported in this file.